Converters need to build a page-drawing context from a page's object in the document's page tree, not from an API Page they would first have to look up. The context should also remember the device options it was made with, so later stages can read them.

PdfObjectFactory already serves as the place where engine-side objects are built from PDF-level ones. A converter holding only a PdfObjectRef for a page, together with an EngineDocument and DeviceOptions, has no direct way to get a PageContext. The existing PageContext constructor wants an API Page. I add a static createContext to the factory. It casts the ref's document to IDocument, calls getPages().findByPdfObject(page) to get the Page, and hands that to the existing three-argument constructor. That keeps the lookup in one place instead of in every caller. I could add a constructor on PageContext that takes the ref, but the page lookup belongs with the factory's other conversions.

Edge cases: findByPdfObject may return null for a ref outside the page tree. The private constructor already checks page == null, and what it does then still needs a look. The cast assumes getDocument() returns an IDocument. On the PageContext side, both public constructors now store options, so getRendererOptions is no longer null. A test should build a context from a page ref and check that it resolves to the matching Page and keeps the same options instance.